ChatInfoMapper returns the result of an opaque helper call, wi2.a, so nobody can tell what its apply method produces. Other chat-related code now uses RxJava types directly. This mapper should return a clear, standard RxJava Maybe built from ChatRoomCallable, with its doc comment saying so.

Right now apply wraps this mapper and the incoming ChatInfo in a ChatRoomCallable and passes it to wi2.a, and the doc comment just says "the result of wi2.a". The intent is unclear. A neighbouring use case has already moved from similar helpers to Single.fromCallable, Singles.zip, map and onErrorReturn. Since wi2.a takes a callable, it is probably a fromCallable factory, and for a chat lookup Maybe fits best: one room, or none. So I'll call Maybe.fromCallable(ChatRoomCallable(this, chatInfo)), add the io.reactivex.Maybe import, and rewrite the comment to name Maybe.fromCallable.

The return type stays Any and the class keeps implementing Function<ChatInfo, Any>. Narrowing it would be nicer, but callers that flatMap on the result still need checking first. I also need to confirm wi2.a really is Maybe's factory and not Single's. That matters because Maybe.fromCallable completes empty when the callable returns null, while Single would error. A test should check that a chat room arrives as a success, a null result completes empty, and a thrown exception arrives as an error.